Our views and fragments look up resources through a hand-maintained `com.aldevex.AppResources` class, with nested holders such as `Layout`, `Id`, `Drawable2`, `ColorResources`, `StringRes`, `Dimen` and `Styleable`, instead of the generated `com.aldevex.R`. Every new layout, id or drawable has to be mirrored there by hand, the nested names don't match the standard `R.layout`, `R.id`, `R.drawable` and `R.color`, and the indirection confuses anyone reading the code. We want the search bar, navigation bar and the dialog fragments to reference resources through `R` directly, with no change in what they display or do.

The search bar today inflates `property_map_tablet_bar` and looks up every child view through `AppResources.Id`, plus drawables through `AppResources.Drawable2` and colors through `AppResources.ColorResources`. The lookups cover the office name and address, the logo, the home-spotter, refine, account, MLS picker, search, clear and close buttons, my-listings, logout and the location edit field. That only works if each entry in those nested holders has been kept in step with the real resources. This indirection is the whole problem. It adds nothing at runtime beyond the generated `R`, yet every resource has to be registered twice.

My plan is a mechanical substitution. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `ColorResources` becomes `R.color`, and the import becomes `com.aldevex.R`. The resource names themselves stay exactly as they are. I could instead keep `AppResources` and have it delegate to `R`, but that keeps the second registry alive and leaves the duplication in place. I could also alias only the import, but that would still break the naming. Going straight to `R` is simpler and is what Android developers expect to read.

The SearchBar file does not use string or dimension lookups. The other files do. `SearchCriteriaFragment` imports the nested classes directly as `Layout`, `Id`, `StringRes`, `ColorResources`, `Dimen` and `Drawable2`, so there the unqualified uses need rewriting too. `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, and `Dimen` probably becomes `R.dimen`. `NavigationBar` uses `AppResources.Styleable`, which maps to `R.styleable`, including the `NavigationBar_navIcon` and `NavigationBar_navTitle` indices. `FeedbackDialogFragment` imports both `AppResources` and `AppResources.StringRes`, and both imports go. After this I still need to search the project for any remaining `AppResources` references. Only when none are left can the class itself be considered for removal.

Some edge cases are worth keeping in mind even though the logic does not change. The logo code catches a `RuntimeException` when `logo_search_bar` cannot be applied, and it keeps the layout's default background. With `R.drawable.logo_search_bar` the field must exist at compile time, so a brand that lacks the drawable would fail the build rather than hitting that catch. I need to check that every flavor ships it. The same applies to `ic_refine_search_bar`, `ic_search_normal`, `ic_search_selected`, `edit_text_clear_button`, `tablet_search_clear_button` and the two map-search backgrounds. It also applies to `search_field_icon`, where the zero fallback in `updateEditFieldState` stays as it is. If `AppResources` mapped any name to a differently named resource, a straight rename would silently change which asset is used. So I have to compare each holder entry against its target before I delete it.

The behavior has to stay identical. The MLS name is shown only when an office address exists. The address is joined with the city, state and ZIP. The logout button is visible only with `mraUseMinimalMlsViews`. `map_search`, the clear button and refine are dereferenced without null checks while search has not yet been toggled. `searchEditField` must still exist in the layout, since it is used without a null check. None of this logic is touched, and the new ids have to point at the same views.

For verification, the main check is that the project compiles with every brand configuration. Beyond that, I'd do a quick instrumentation or manual pass. It should inflate the search bar with MLS switching on and off and confirm that the logo or office text appears. It should toggle search enabled and disabled and check the background, clear icon and text color. For the navigation bar, it should confirm that the styled icon and title are read from XML. These steps would pin down that no id or resource mapping shifted during the rename.